Tests that need a specific photo selected, such as the sticker test with a large photo bigger than the screen or the clip-edit rotate test, each repeat the same steps by hand. They build an ImageItem, set its path and add it to the app's selection. The helper that selects coloured images does the same thing again. This duplication is noisy and easy to get out of sync with how the picker really selects images. Tests should be able to select an existing image file in one short call.

Right now, in stickerIsSavedWhereItShowsOnAPhotoLargerThanTheScreen, the test writes a 1500×2200 white JPEG with a blue patch. It then wraps the file's absolute path in a new ImageItem and calls MyApplication.addSelectedImage. ClipEditActivityTest's rotate test does the same with a 200×100 red image. TestUtil.selectImages repeats the pattern in its loop. I want one helper in TestUtil, select(File), that takes the File that writeImage already returns, builds the ImageItem and adds it to the selection. selectImages will call it too, so every test path selects images the same way.

In this test, writeImage's result then goes straight into select, and the ImageItem import goes away because nothing here uses it anymore. The local app variable is probably still used further down, so I leave it alone. The order of selection must stay the same: the large photo first, then the two white picks. The test's assertions about where the sticker lands depend on which image is first. Nothing about the behaviour under test changes, so the existing assertions are what pin this down.